The method names on the draggable shapes (rectangle, ellipse, line, image) and their shared base class don't say what the methods do. setEnabled is really the drag-finished callback. findChild returns the anchor for an anchor type, and addChild binds an anchor to another one. reset opens a settings dialog. isWithin drags the center, and buildTransitions2 builds the base transitions. resize takes a parameter called type that is actually the dragged anchor. Anyone reading or overriding these classes gets misled. Please rename them so the names match the behaviour, and keep the runtime behaviour exactly as it is.

In the rectangle shape, resize(type, newCenterX, newCenterY, sceneX, sceneY) compares type by identity against the four anchor points. It moves the adjacent anchors, then delegates to super.resize. The base class names those same parameters obj, deltaX, deltaY, newX and newY, and passes newX and newY to findAlignment, so in practice they are scene coordinates. setEnabled(isPivot) is the end-of-drag hook. The base version hides the alignment guide and records a path move or a size entry. Otherwise it calls reset, which actually opens a settings dialog. The rectangle override then resets the center marker stroke. findChild and addChild map an AnchorType name to an anchor and bind anchors together. buildTransitions2 returns the base key values and transitions.

The fix is purely a naming one: none of these names describe what the code does. I'm renaming on the base class and on the interface it implements, so every override has to follow in the same change. Otherwise the @Override annotations stop compiling. That means the rectangle, ellipse, line and image subclasses, plus their javadoc @see references. In the rectangle I rename setEnabled to dragEnded, findChild to anchorFor, addChild to connectAnchor, and the buildTransitions2 call to buildBaseTransitions. The resize parameter becomes target, matching the base signature target, newCenterX, newCenterY, sceneX, sceneY. I considered leaving the old names as deprecated delegates. I'm not doing that, because these are framework callbacks, and two live names invite overrides of the wrong one.

Behaviour must not shift. The anchor comparisons stay identity checks on target, and each branch moves the same coordinates. The super call passes the arguments in the same order, and dragEnded still sets LIGHTYELLOW only when the drag is not a pivot. The one thing to watch is a caller that uses the old names reflectively or through strings. Callers elsewhere in the project, such as the presenters, editors and the anchor code, probably still call setEnabled, findChild or isWithin, so I'll search the whole project for every old name before building.

Tests should check that nothing changed. Dragging the lower-left anchor should move the upper-left anchor's X and the lower-right anchor's Y. anchorFor should return the matching anchor for each AnchorType name. connectAnchor should bind centers. dragEnded(false) should leave the center marker light yellow. Animations built through buildBaseTransitions should match what came before.